The SDK plugin bridge class carries needless clutter. Values read from the login-success callback map are cast to String even though they already are strings. A map is copied into an extra final variable only to hand it to a UI-thread task. The exit routine stores the activity in a local just to call it once. I want this removed so the code is easier to read, with behaviour unchanged.

In the login-success branch (case 3), `token`, `userId` and `platformId` are pulled from `paramMap` with explicit `(String)` casts. `paramMap` is probably typed as `Map<String, String>`, in which case the casts do nothing. I need to confirm its declared type before dropping them, because if it is a raw or Object-valued map the code will stop compiling. The `sid` built from these values, joined with `demiSplit`, `shortname` and `pfidSplit`, must come out identical. In `SubmitRoleData`, `roleInfo` is copied into `final_roleInfo` only so the anonymous `Runnable` can capture it. The Runnable can capture `roleInfo` directly only if it is already final or effectively final, and the effectively-final case needs Java 8 or later. So I have to check that `roleInfo` is never reassigned in that method and that the build's source level allows the capture.

`DoExiter` assigns `UnityPlayerActivity.instance` to a local `Activity` and then calls `runOnUiThread` on it. Calling it directly on `UnityPlayerActivity.instance` does the same thing, and the `android.app.Activity` import becomes unused, so I can drop that import too. Nothing else in the class or project should need to change. A build is the main check. The only behaviour worth pinning down in a test is that the login `sid` string and the role info passed to `setRoleInfo` are unchanged.